The view-binding classes in the payment SDK have opaque numbered names like FrameBinding3, DataRowBinding2 and DataRowPairBinding2. From the name alone you cannot tell which layout each one wraps. Rename them so each binding's name matches its layout, and keep the behaviour the same.

Today spacingButtonDelegateAdapter2 inflates R.layout.cp_item_empty_space_for_logo and wraps the root in FrameBinding3, casting it to FrameLayout. The pocket and add-card inflaters do the same thing with DataRowBinding2 and DataRowPairBinding2. The numbered suffixes say nothing about the layout, so I plan to name each class after its layout, the way generated bindings are named: CpItemEmptySpaceForLogoBinding, CpItemPocketYmRedesignBinding and CpItemAddCardBinding. I'm renaming the existing classes rather than adding aliases, because a second name would just keep the confusion alive.

In this adapter only the type argument to adapterDelegateViewBinding and the constructor call change. The FrameLayout cast, the NullPointerException guard and the Deprecated annotation stay as they are. The class files move and their constructors keep the same parameters. Every other reference to the old names, in PocketItemViewHolderFactory, AddCardItemInflater and probably elsewhere, still needs a search so the build compiles. There is nothing behavioural to test. A compile is the real check, plus perhaps a smoke test that each inflater still returns a binding whose root is the inflated view.